The photo detail screen still keeps and imports its own title-bar widget, while its title bar probably comes from shared base-activity handling now. Remove that leftover per-screen title-bar reference so the screen has a single consistent title-bar source and no dead code.

Right now MyPhotoDetailActivity, which extends BaseActivity, imports com.lanbelia.view.TitleLayout and declares a private titleLayout field that starts as null. The field and the import are all I need to drop in this class. Any remaining uses, such as a findViewById lookup, setting the title text, or wiring a back button, still need a look in the rest of the file. Those have to go too, or be moved to whatever the shared base-class mechanism provides, or the class will not compile.

I prefer deleting the field over keeping it as an unused leftover. Keeping it would leave two competing ways to set the title. I still need to check the layout XML for this screen, because it may still include the TitleLayout view and could show a duplicate bar. A manual check should confirm that the title text and back navigation behave as before.